In the crayfish model's render method, the lambda that renders the body names its parameter modelRenderer, while the tail lambda right below it uses modelPart. The naming should be made consistent so the method reads uniformly and is easier to maintain.

In CrayfishModel, method_2828 wraps each part in ImmutableList.of and calls method_22699 on it with the matrices, vertices, light, overlay and colour arguments. It does this once for this.body and once for this.tail. The body lambda calls its parameter modelRenderer and the tail lambda calls it modelPart. That mismatch is probably left over from an older naming scheme. It is confusing because both lambdas receive the same kind of object and do the same thing.

I'm renaming the body lambda's parameter to modelPart to match the tail lambda. I'm going that way, not the other, because modelPart describes the object better. Merging both parts into one list would also tidy the method, but it is a bigger change than this naming cleanup needs. Behaviour doesn't change, so nothing else has to change and no test is needed beyond the project still compiling.